In HairProduceActivity, the AI-use notice and the order-click debounce go through the unclear helpers bf.f_2 and bf.d_2. Readers cannot tell what these calls do. The rest of the activity already uses PrefsStore for preferences. The notice flag should be read and written through the same preference store everything else uses, and the order button guard should go through a clearly named click throttle. Behaviour must stay the same, and the code should read plainly.

Right now the click path first reads "sp_has_shown_use_ai_notice_dialog" with bf.f_2.b(key, false). If that flag is false, the "verified" pref is true and the activity is not finishing, it shows AiUseNoticeDialog. That dialog's onConfirm writes the flag with bf.f_2.j(key, true) and then calls retryFromNotice. The code right beside it already calls PrefsStore.getInstance().getBoolean("verified"). So I'll switch both the read and the write to PrefsStore.getInstance().getBoolean(key, false) and putBoolean(key, true). Then a single store owns the flag. This only holds if PrefsStore is backed by the same preferences file as bf.f_2. Otherwise users who already confirmed would see the notice again, and I still need to check that. checkOrderAndProceed returns early unless bf.d_2.b(1000) is true. The comment says that call gates the order flow. I'll replace it with ClickThrottle.canClick(1000), importing util.ClickThrottle, and update the comment to match.

The flag must still be stored only on confirm, so cancelling shows the notice again on the next click. The 1000 interval stays unchanged. A test should show three things. First, the flag starts false. Second, confirming sets it and skips the dialog next time. Third, a second order click within the window is dropped while one after it passes.